The sticker-saving tests each work out for themselves which files have landed on external storage. One test keeps its own private helper, and another walks the storage tree inline. The "what did the save produce" check should be defined once, in the shared test helper, so every screen test asks the same question the same way.

Today MainHomeFragmentTest has a private album() that walks Environment.getExternalStorageDirectory() and keeps the plain files as a list. MainCurationFragmentTest does the same walk inline with single { it.isFile }. The two express the same idea differently, so they can drift apart. The shared AppScreen object already holds grantStorage, pixels, idle and pressOk, so this belongs there as album(), returning the list of files. Returning a list rather than a single file keeps both uses possible: a test that expects exactly one file calls single() on it, and the "declined permission" test asserts it equals an empty list. AppScreen needs the Environment import, and both fragment tests drop theirs.

One thing stays the same by design. The walk covers all of external storage, not a specific Pictures folder, so it stays correct wherever the app chooses to write. The trade-off is that any stray file would count, and the tests rely on Robolectric giving each test a fresh storage directory. After the move, the tests should still pin down that a granted save leaves exactly one file whose pixels match the sticker asset, and that a declined prompt leaves none.